The enum that names the diary's entry kinds (food, sleeping, pumping, event, temperature and an undefined catch-all) is called `EntryType2`. The "2" suffix says nothing about what the enum means, reads like a leftover, and makes the summation and day views harder to follow. The project is giving it a descriptive name, `EntryCategory`, across all the code that uses it. The summation adapter should refer only to the new name and keep behaving exactly as it does now: the same categories, in the same order, with the same row grouping.

SummationAdapter keeps a fixed list of the categories it summarises: Food, Sleeping, Pumping, Event and Temperature. It passes Undefined to the DayAdapter constructor, which is the marker that the adapter is not tied to one category. In DayAdapter, onDataLoaded returns early only when its own type is not Undefined and the incoming type differs or is null, so passing Undefined makes the summation adapter react to changes in every category. getDates gathers day indexes from each category's manager in DiaryDataManager. getDayRecords merges each category's DayEntries for a date. onBindViewHolder places each entry in the row of the first listed category it contains.

None of that logic needs to change. What changes is the name of the enum type. DayAdapter's constructor, bindRow and onDataLoaded now take `EntryCategory`, and DiaryDataManager's getManager probably does as well. So this adapter has to change its import, its field, the addTypeRow parameter and the three loop variables. I could keep a type alias or a deprecated shim named `EntryType2`, but Java has no aliases, and a duplicate enum would split identity. The `==` comparisons in DayAdapter, such as `rowNumber == EntryCategory.Food`, would then fail to compile for constants from the other enum. A straight rename everywhere is the only consistent option.

The list order has to stay exactly as it is, because row assignment depends on it: an entry goes to the first matching category, so Food still wins over Sleeping and so on. Undefined must keep its meaning as "all categories". The other files in the same sweep also rename the data listener interface and some packages. I only need the enum here, but the whole project has to compile together, so anything still importing `app.entry.EntryType2` needs checking afterwards.

No new behaviour needs testing. The useful checks are that the project builds with no remaining references to the old name. A summation adapter should still refresh when any single category reports loaded data. A day containing food and sleeping entries should still render them under the same rows as before.